In YiCameraSdkService, the firmware-update and OpenId lookups wrap the response payload with explicit casts to FirmwareUpdateInfo and OpenIdInfo, even though the response type already carries that type. The casts are noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In both the firmware-update and OpenId calls, the flatMap function takes a BaseResponse<FirmwareUpdateInfo> or BaseResponse<OpenIdInfo>. When response.code equals HTTPCODE_SUCCESS, it returns Single.just with response.data cast to the matching type. Otherwise it returns Single.error wrapping response.msg. The generic parameter probably already types data as the payload class, so the cast is a no-op that the compiler and IDE flag as redundant. Dropping it lets Single.just infer the right type for SingleSource<? extends FirmwareUpdateInfo> and SingleSource<? extends OpenIdInfo>.

I'm keeping the success check and the error path as they are. The only change is removing the cast. If BaseResponse.data turns out not to be declared as T, this won't compile, so I need to check that declaration first. A null data value behaves the same with or without the cast. Other redundant casts elsewhere may be cleaned up alongside. Existing tests that cover the success and error paths of both calls should still pass with no changes.